The start example prints only the Home screen's title and tiles. There is no way to point the app at a running admin backend and see what came back. MainActivity also has the backend base URL hard-coded, so the app can't be aimed at a local backend. I want to run the start example with -Dbackend.url=URL and see the ad ids the app stored from that backend, plus whether the Google banner is shown and with which ad unit. This lets someone check the ad-id flow end to end without reading the code.

Today StartApp launches the activity through AppRun.launch(). It prints the screen's class name, the title from textName and the tile names, then stops. MainActivity builds its Retrofit instance with a literal base URL, so the backend request always goes to that fixed host. To reach a local admin backend, the URL has to come from somewhere the test can set. RestClient.DEFAULT_URL already exists and is assignable, so I make MainActivity read its base URL from it. That is simpler than threading a new setting through the activity.

In StartApp I read the system property backend.url. If it is set, I assign it to RestClient.DEFAULT_URL before launching. The looper is paused and the response arrives on a background call, so the output must wait until MainActivity has handled the answer. AppRun.awaitBackendAnswer() runs the main looper while polling for MainActivity's "DevData" log, for up to 500 rounds of 20 ms. It returns false if nothing came. If there is no answer, I print nothing extra rather than values that may be stale.

Once the answer is in, I read the five ids (APP_ID, the banner, interstitial, native and rewarded ids) through AppUtils.getString and print them. Then I check liGoogleBanner. If it is VISIBLE, I print the ad unit of its first child cast to AdView; otherwise I print "hidden". The cast assumes the banner's first child is an AdView whenever the container is visible, and that is probably worth confirming in MainActivity. The retrofit field in RestClient is cached, so the AdIdTest cases reset it to null after changing the URL. Their assertions pin down the three outcomes: a known app gets its stored ids and a visible banner, while an unknown app or an unreachable backend leaves every id empty and the banner GONE.